Only launching the app into home has tests today, and several jobs that start from the home screen are untested or broken. Long-pressing the toolbar logo should open the debug settings, where choosing a server and saving restarts the app as a guest against that server. The sign-in screen's Create Profile button should open the profile form. After a successful sign-in, home should pick up the answer; for a customer whose last order was a delivery, that means going to the tracker. These jobs need to work and to be covered by tests against the stub back end.

The launch-jobs tests reach home through StartApp and then only assert on the tracker. Nothing drives home's own buttons, its drawer, the sign-in screen, or the debug screen. Each of these jobs has a failure I can see. The home toolbar logo has no long-click listener, so the debug screen cannot be reached. LoginActivity ends a sign-in with RESULT_OK and an empty result, and has no path to the profile form. Home probably reads specific result codes when sign-in answers (3 for signed in, 4 for a new profile) and needs the caller's extras back. I still need to check HomeActivity's onActivityResult to confirm this.

In HomeActivity I am wiring long-click listeners on activity_home_iv_toolbar_logo and on the toolbar itself. In LoginActivity I am changing the success result to 3, carrying the launching intent's extras. LoginActivity also becomes a LoginFragment.LoginFragmentListener. Its onCustomerRegistrationRequested starts CreateProfileActivity for result, and a RESULT_OK from that form finishes sign-in with result 4. I am reusing the existing listener on the fragment rather than having the fragment start the activity itself, so the activity owns the result that goes back to home.

For the tests, I need home as an ActivityController instead of a plain Activity. The sign-in test must pause and stop home while LoginActivity runs, then restart it, feed it the login result with receiveResult, and resume it. That matches the real lifecycle, so home reacts on resume the way it would on a device. The home() helper settles the launch into the intent for home, builds HomeActivity with Robolectric.buildActivity(...).setup(), and idles the main looper.

The sign-in test needs a customer whose recent order is a delivery. It gets an OAuth token from the stub server through SpringOAuthDataSource and places a Delivery order for C1001 at store 7101. It then signs in with a wrong password first. The expected outcome is the login_failed_message toast and an activity that is not finishing. Sign-in is asynchronous, so the signIn helper resets ShadowToast, fills the email and PasswordFieldView, taps sign in, and polls up to 100 rounds. Each round idles the looper 100 ms and sleeps 20 ms, and the loop stops early once the activity is finishing or a toast appears. After the correct password, the settled intent from home must be TrackerActivity.

The debug test is the subtle one. I start a second BackendServer, long-press the logo, and launch the resulting PreferenceActivity. I find the PreferenceFragment in settings_fl_child_container and choose the new server's URL on prefs_power_url. I call the change listener and only set the value if it accepts, the way a tapped entry behaves. Then I trigger the save-local-config preference. The restart must land on LAUNCH_SCREEN. To prove the SDK now talks to the chosen server and not the default one, I stop that server and create a carryout order through DominosSDK's order manager. A status other than 0 shows the call went to the stopped server rather than succeeding against the default.

The other tests are simpler. Carryout must settle on StoreLocatorPickUpActivity. The contactless button and the drawer's nav_legal entry must open a WebView whose last loaded URL starts with the stub server's base URL plus pages/contactless/ or pages/legal/. Create Profile from sign-in must start CreateProfileActivity. These cover the routing; the sign-in and debug tests cover the signed-in result code and server switching.